The Save button in the strategy settings dialog can only be used from its own file, so the dialog put together elsewhere in the module cannot use it. Its label content also points at an unclear holder name. I want it visible across the module and building cleanly, like the Cancel button and the input fields.

StrategySettingsDialogButtons holds the margin and leverage text states plus the onSave and onDismiss callbacks. When clicked, it parses both fields. If the parse succeeds and the values are positive, it calls onSave(m, l); otherwise it only calls onDismiss, which matches the comment that invalid or non-positive input just closes the dialog. The problem is that the class is private, so the dialog assembly in other files cannot construct it. Its TextButton content also refers to a member of a backtick-quoted `ComposableSingletons$MainActivityKt` object, and it is unclear what that is. I'm making the class internal rather than public so it stays module-scoped. I'm also pointing the content at a plain top-level composable value, ComposableSingletonsMainActivityKt21.

StrategySettingsDialogCancelButton and StrategySettingsDialogFields get the same treatment, each with its own label values. I still need to confirm that those top-level values are defined and give the intended button and field labels. The click logic stays untouched. A test should check that valid positive input calls onSave with the parsed numbers. It should also check that zero, negative or non-numeric input in either field calls only onDismiss.